The ad code checks for null through a project-local helper, runtime.RuntimeChecks. The standard library's null-check intrinsics do the same job. The project should rely on the standard helpers throughout, so the ad, drawer and splash code follows one convention and the duplicate helper stops being a dependency.

In RewardedAdHolder, the load callback's onLoaded casts the loaded object to RewardedHandle and then calls RuntimeChecks.checkParameter("rewardedAd", rewardedAd) before it logs and stores the ad. The same helper shows up in the drawer listeners, the splash timer, the reward listener and the native ad loader. It is a second implementation of what kotlin.jvm.internal.Intrinsics already provides. I want one source of null checks, so I am switching every call site to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped, not just a renamed class. The only place that uses throwUninitialized is the splash timer, and it becomes throwUninitializedPropertyAccessException there. The native ad code also moves from OneArgFunction to Function1.

In this file the only changes are the import and the one call, and the name string "rewardedAd" stays the same. A test should check that a null ad passed to onLoaded still throws before rewardedAd is assigned or c(showCallback) runs. It should also check that the exception message still names "rewardedAd". Once no call sites are left, the RuntimeChecks class should probably be deleted, but that still needs a look.